Connecting to Azure Synapse works only with SQL logins today. The session always runs the plain prelogin and LOGIN7 with a user name and password, so a workspace that only allows Azure AD identities refuses the driver. The driver should accept AuthScheme=AzureAD. It should use an access token given as OAuthAccessToken as is. Without one, it should get a token by client credentials (OAuthClientId, OAuthClientSecret) for the tenant and SPN that the server names. A failed token request should surface as an SQLException saying where the token was asked for and what came back.

Right now the session constructor opens the socket and always calls prelogin with the Encrypt flag, then login with the config. Nothing there knows about federated authentication. In the Azure AD flow the server takes part in the exchange itself: LOGIN7 carries a FEDAUTH feature extension. If no token is sent yet, the server answers with FEDAUTHINFO, naming the STS and the SPN, and only then is a token fetched and sent. So I have to branch at the point where login starts. When AuthScheme equals "AzureAD", ignoring case, I go down a new path, and every other scheme keeps the existing prelogin and login.

I don't want to grow the hand-written login into a fed-auth state machine. Instead I build LoginOptions from Encrypt, ApplicationIntent, User, Server, Database and PACKET_SIZE. I put the given token and client id into a PersistStore, and hand a Channel over this session to a FedAuthLogin7Handler. If OAuthAccessToken is not blank, the handler is built without an AuthHandler and the token goes straight into LOGIN7. Otherwise I also build an AuthHandler. After sendLogin has read FEDAUTHINFO, which probably fills the tenant and SPN in the store, the AuthHandler posts the client credentials grant and stores the token. sendAuthToken then finishes the login. The Channel has to write packets through the session, so send must become package-visible instead of private.

Edge cases: no secret, or a rejected client, has to surface as the AuthHandler's SQLException, carrying the token URL and the server's answer such as invalid_client. A tenant given as AzureTenant should win over the one from FEDAUTHINFO. The tests should pin three things. First, the token request goes to the common tenant's v2.0 token path with the database.windows.net .default scope. Second, a given token logs in with no HTTP call and queries work. Third, a failed token request gives the expected error text.